The compass tile shows the heading instrument but says nothing about how far that reading can be trusted. Users need to see the accuracy details right under the compass, in both compact and full layouts, so they can judge when the heading is unreliable.

Today `compassLambda` is an expression-bodied composable that only forwards to `scope.InstrumentTile`, passing the heading, engine, north mode, calibrate callback and target. Because it is a single expression, nothing else can be placed in the tile. I want to turn it into a block body that keeps that call unchanged and then calls the existing accuracy-details composable with the engine `e`. That is simpler than threading a new slot through `InstrumentTile`. The function's return type also changes from whatever `InstrumentTile` returns to Unit, so I still need to check that no caller uses that value.

The details go after the instrument and are not gated on `compact`, so they show in both layouts. Where they land probably depends on the caller's column, since the call is not made through `scope`. I still need to check how they behave when `h` is null or no magnetometer is present. A UI test should confirm the details appear below the compass in compact and full modes, and that the north toggle still calls `setNorth`.